The guidance active-warning view model declares its dependencies with binary-style names such as GuidanceUseCase$Stop and GuidanceActiveWarningUseCase$Close. These types do not line up with how the use cases are declared, which is as nested classes inside their holder classes. The view model should refer to the stop, leave and close use cases by their proper nested names so that it compiles and can be wired up cleanly.

Right now GuidanceActiveWarningViewModel imports three top-level-looking types, GuidanceUseCase$Stop, GuidanceUseCase$Leave and GuidanceActiveWarningUseCase$Close. It uses those names for its three public final fields and for its constructor parameters. The domain package declares these use cases as static nested classes. For example, GuidanceActiveWarningUseCase is a final holder class with nested use cases such as ContinueWithCheck. So the dollar form is not the name Java source code should use. I'll import the holder classes GuidanceUseCase and GuidanceActiveWarningUseCase and write the types as GuidanceUseCase.Stop, GuidanceUseCase.Leave and GuidanceActiveWarningUseCase.Close. Importing each nested class on its own would also work, but qualifying through the holder reads the same way as the Kotlin DI modules, such as factoryOf(RouteCalculationSummaryUseCase::Close).

The field names, the constructor order and the per-dependency checks in the constructor stay as they are. Existing callers probably need no changes beyond their types. That includes the new confirmActiveGuidanceWarning extension, which calls stopGuidance() and then leaveGuidance(). GuidanceStopWarningViewModel gets the same cleanup. I still need to check that GuidanceUseCase really declares Stop and Leave as nested classes and that the Koin module resolves them. A test should construct the view model with all three use cases, check that the fields expose them, and check that passing null fails at construction.